The in-app browser screen should resolve relative page addresses against the service host. When it is opened with a path such as "/privacy.html", it should load that path on the configured service base URL. When it is given a full address such as "https://…", it should load that address unchanged. This matters because server-side links and settings entries hand the screen paths rather than full URLs, and those pages must open against whichever server the app is configured for. The browser tests should also reach the main screen directly now that it is part of the build.

Today the browser tests open the main screen by looking up "com.elrara.apps.vtr.main.MainActivity" with Class.forName. They cast it to a Class<? extends Activity> under @SuppressWarnings and build the push Intent with setClassName. That indirection was probably there because MainActivity was not yet in the build. It now is, and the launcher and the deep-link router test are moving to direct references in the same step. So openFromMain can import MainActivity and use new Intent(context, MainActivity.class) with Robolectric.buildActivity(MainActivity.class, …). The compiler then checks the type, and the unchecked cast goes away.

The main need is a test that pins down how BrowserActivity treats its "url" extra. I will not rely on a guess about what it does today. The test states the contract. A relative path like "/privacy.html" must load as ServerConfig.baseUrl + "/privacy.html". An absolute "https://help.example/a.html" must pass through untouched. I read the result from the WebView with id mine_privacy_content via shadowOf(webView).getLastLoadedUrl(). That is the loaded URL itself, which is more direct than inspecting intent extras or any helper. Building the expected value from ServerConfig.baseUrl, instead of writing a host literal, keeps the test valid whatever server the test build points at. That matters because the test app runs against a stub server.

The screen's setup probably starts nineoldandroids animations. Under Robolectric's looper these could keep posting frames. Setting ValueAnimator.setFrameDelay to a very large value keeps them from running during the test. The two cases each get their own activity in one test, so the relative and absolute branches are both covered. This test does not pin down an empty or missing url, or a path without a leading slash. Those cases probably deserve a look once the production handling is settled.